Saving session statistics in Session is fragile. A null hits value in the result set throws instead of being treated as empty. The statements are not always closed, and a failure with no connection raises a second error from the rollback. Saving should keep working quietly and not leak statements.

Right now, after reading the row, the code calls xkey.isEmpty() directly on r.getString(hitsValid). A NULL column makes xkey null, and that throws a NullPointerException. The catch block then calls conn.rollback, and if conn itself is null, that call fails again inside the handler. The result set r is closed before st is reassigned to a new prepared UPDATE statement, but the first statement is never closed. The UPDATE statement is not closed before the commit either. So each save probably leaks two statements.

The fix is narrow. I check xkey for null before isEmpty, so a missing count falls back to the default of 1, the same as an empty one. I close st right after r.close() and before reassigning it. I close st again before the commit, which covers the path through the update block. I guard the rollback with conn!=null. This way the logic and the SQL stay the same.

A test should pin down three things. A row whose hits value is NULL should save val as 1 plus pendingHits. Statements should be closed after a save. A missing connection should log the error rather than throw a NullPointerException.